The cook-time and temperature setup in ModeSpecActivity keeps its split results in arrays called tmpTemp, tmpTemp2 and tmpTemp3. These names say nothing about what the arrays hold. Worse, the temperature branch declares another array also named tmpTemp, so the same name means a time range in one place and a temperature range in another. Anyone reading or changing the picker setup has to trace each index back to its split call to know what it is. The arrays should be renamed after their contents. Picker behaviour must not change.

The time branch splits curModeSpec.getCookTimeRange() on "-" into tmpTemp and takes min and max from it. It splits each bound on ":" into tmpTemp2, reusing that one array for both, and fills minShi, fenUnderminShi, maxShi and fenUndermaxShi from it. It then splits getCookTimeDefault() on ":" into tmpTemp3 for cook_mShi and cook_mMinte. Later, after the picker data is set, it reads tmpTemp3[0] and tmpTemp3[1] again to position mnumPicker_shi and mnumPicker_fen. The temperature branch splits getTempRange() into its own tmpTemp and passes both ends to setMnumberPickerDataForTemp.

The trouble is readability, not behaviour. "tmpTemp" suggests temperature, yet in the time branch it holds a cook-time range. The numbered suffixes hide which array is the range, which is an hour/minute pair and which is the default. The later setValue calls are the worst case: by then, telling what tmpTemp3[0] means requires scrolling back up the method.

I'll rename them after their contents. The range array becomes timeRange, the reused per-bound split becomes hourMinute, the default split becomes defaultTime, and the temperature split becomes tempRange. I am keeping hourMinute as one reassigned variable rather than making separate min and max arrays, so the logic stays the same and the change is only names. I am also leaving the existing odd field names like minShi, fenUnderminShi and cook_mMinte alone. They are probably used elsewhere in the class, and renaming them would widen the change beyond these locals. The method name getPositionInMnunberpiker stays too, for the same reason.

Every use has to be updated, including the two setValue calls that read the default again well below its declaration. Missing one would not compile, or worse, could bind to a different tmpTemp if one were still in scope. The temperature array keeps its C-style declaration, String tempRange[], which is legal Java and matches the old tmpTemp declaration in that branch. All of these are method locals, so nothing outside this method should refer to them, though a quick search of the file is cheap.

There is no new edge case. Malformed ranges still fail in split or parseInt exactly as before. A test, if any is written, should show that the hour and minute pickers land on the positions of the default time, and that the temperature picker gets the range bounds. That holds both before and after the rename.